When someone marks a feed post's activity or event as going/attending or as interested, the post does not update afterwards. The server's reply carries the new status, but the post only reacts when the reply also includes a data payload, and these replies often come back with none. So the going flag, the interested flag and the interested icon stay stale until the feed is reloaded. The post should update from the returned status whether or not a data payload comes with it.

In the response handler of PostViewHolder2, four cases handle these dialogs: attending_activity_post and its event counterpart, plus the two interested cases. Each casts the response to MatchSummary. It acts only if the object is non-null and getData() is non-null. Inside, the only thing read is getStatus(), compared against "Not Going", "Going" or "Interested". That decides whether setGoing or setInterested is set to true or cleared on postItem.getActivity() or postItem.getEvent(). The data payload is never used. So when the server sends back a status with a null data field, the whole update is skipped and the UI keeps its old state.

The cause is the guard on getData(), so I change the guard in all four cases to test getStatus() != null. That is the field the branches actually read. I keep the inner getStatus() null checks. They are redundant now but harmless. I also leave the string comparisons and the per-case set and clear logic as they are, so the meaning of each status does not change. The existing comments still say "null data" leaves things unchanged. They should probably say "null status" instead, so they match the new guard.

Edge cases. A null response still does nothing. A response whose status is null still does nothing, which keeps the "no information, no change" behavior. Any non-null status that doesn't match the expected string goes to the else path and clears the flag, as before. A test should pin this down: a MatchSummary with a status and a null data field must update the going or interested state for both activity and event posts. A null status or a null response must leave the state unchanged. The postItem.getActivity() and getEvent() null checks should also still protect posts that lack the matching object.